The three public fields on HomeViewModel have misleading names. `operationCallback` holds the operation store, `appHolder` holds the TEF activity launcher, and `screenHolder` holds the POS controller. Anyone reading HomeViewModel, HomeActivity or the tests has to look up the constructor to learn what each one really is. I want the fields and the constructor parameters named after what they hold: the repository, the activity launcher and the controller. Every caller should use the new names. Behaviour must stay exactly the same; this is only about making the code readable.

HomeViewModel declares its three collaborators by interface type: IntposRepository, ActivityGate and ModuleExternal. The constructor takes the concrete OperationStore and TefActivityLauncher plus a ModuleExternal. handleActivityResult casts them back to those concrete types, and the screen holder is cast to PosController, inside a try block that only prints its error. The field names (operationCallback, appHolder, screenHolder) say nothing about those roles, and a "callback" that is really a store is actively misleading. So I will rename the fields and the matching constructor parameters to repository, activityLauncher and controller. The types, the casts and the order of assignment stay as they are.

Inside handleActivityResult there is already a local `var controller` cast from the field. Once the field is also called controller, the local shadows it. The initializer reads `this.controller` explicitly, so it still resolves to the field and compiles correctly. I will keep the local name rather than invent another one, because it is the same object, just typed as PosController. The comment that names the holder needs its wording changed to match. The SharedPreferences lookup that casts the launcher to TefActivityLauncher for its context only needs the new field name.

The fields are public, so every external reference must change too. HomeActivity reads the store for the pending count, cancellation and the polling loop, and it rebinds the launcher's activity and callback. HomeScreenTest and ChargeScreensTest cast these fields directly, and there may be other uses in the project that still need a look. Since this is a pure rename, the existing tests are the right check. They should compile against the new names and keep passing unchanged, which shows that result handling, the polling status display and the launcher rebinding behave exactly as before.